The translucent base fragment activity reaches into the ebook reader's screen utility just to get the status bar height for its title bar padding. That ties generic UI code to an unrelated feature module. It should get the height from a shared, general-purpose helper, and the layout should stay as it is.

When the translucent status flag is set, BaseModelTranslucentFragmentActivity pads the title bar's FrameLayout parent by the status bar height. It then paints that parent with common_title_view_background, so the bar shows through with the right colour. The height comes from ScreenUtil in the ebook txtread package. Keeping that dependency in a base activity is fragile. Any change to, or removal of, the reader code would break every screen that extends this class. The fix is to use StatusBarHeight.get(context) from the common util package. Its (context) signature matches the old call, so I only swap the import and the call.

BaseModelTranslucentActivity has the same block and needs the same swap so the two stay consistent. I assume StatusBarHeight.get returns the same pixel value as the old helper, but I still need to check that. The padding is computed only inside the translucent branch. A check should confirm the title bar still sits directly below the status bar on translucent screens, with no gap and no overlap.